When a recorded lesson is replayed, the whiteboard JSON is parsed on two threads at once, one for the slide list and one for playback. Both append to the same interval list, so the timings come out duplicated or corrupted. Each parse should produce a clean, complete list of times.

Right now the parser resets the shared field `intervallist` to a new ArrayList at the start. Then, while it reads the JSON, it appends the running `count` each time it meets a numeric value at position 0. If two replay threads parse at the same time, each one reassigns the field and then adds into whichever list is current. The entries interleave, or land in a list the other thread has already replaced, and a plain ArrayList is not safe under concurrent adds anyway. I could synchronize the whole method or switch to a concurrent list, but the two parses would still share one list and mix their counts.

Instead I build the times in a local list and assign it to `intervallist` once, after the try/catch, just before returning. That way each parse publishes its own complete list. If an IOException occurs, the partial list collected so far is still assigned, as it effectively was before. Readers of `intervallist` probably need a look, since they now see either the old list or a finished new one. A test should run two parses at once and check that the interval list holds exactly one file's cumulative times, in order.